The community screen's view-model contract says it narrows action and viewEvent to SingleLiveEvent, but action is not narrowed. The contract also exposes selectLocation and loadMore, which the screen should not rely on. The contract should match its stated intent.

CommunityViewModel extends ViewModelContract and ActionSource, and its doc comment says it narrows action and viewEvent to SingleLiveEvent. It overrides error and failoverVisible, but it never narrows action, so callers still see whatever broader type ActionSource declares. I plan to add an override of action typed as SingleLiveEvent<Action2> and to import Action2. The implementing view model then has to expose a SingleLiveEvent there. I still need to check that its current backing field fits that type, and also to check the viewEvent override, which sits in the unchanged part of the file.

The contract also has selectLocation(locationId) and loadMore(), which sit next to getPostListMore(boardId, locationId). They duplicate paging logic, and loadMore relies on a hidden "currently selected" state, while getPostListMore already takes explicit ids. I am removing both. Call sites in the fragment and in tests probably need to move to getPostList or getPostListMore with explicit nullable ids. A test should confirm that action emits as a single-shot event and that paging through getPostListMore works when either id is null.